The main-thread coroutine context in HandlerFactory's init block is built from our own AsyncHandlerContext wrapper around the main-looper handler. We want it to be the standard kotlinx coroutines Android dispatcher instead, so main-thread coroutine code behaves the same as everywhere else. If building the handler throws, the context should still quietly fall back to null.

Right now the init block of HandlerFactory calls createHandler(Looper.getMainLooper()), wraps the result in an AsyncHandlerContext, and catches any Throwable to fall back to null. That wrapper is a bespoke coroutine context. The kotlinx.coroutines.android library already gives a HandlerDispatcher for any Handler through asCoroutineDispatcher(), so I'll type mainContext as HandlerDispatcher? and build it that way. Dispatch still goes through the handler we create, which is probably the async handler created over the main looper. I'm keeping the try/catch around the whole expression so a reflection failure inside createHandler, or a failure in the conversion, still gives null as before.

Whatever reads mainContext after this point (probably a field or a dispatcher accessor) needs checking so it accepts HandlerDispatcher rather than AsyncHandlerContext. If nothing else uses AsyncHandlerContext after that, it may be removable. A test should check two things. First, a coroutine launched on the resulting context runs on the main looper. Second, when handler creation throws, the context comes out null rather than crashing.